Dialogs shown over the game leave the sound in the wrong state. When one is closed without confirming, the game's music should come back as it was before the dialog opened. Each dialog's chosen theme should actually take effect. A dialog the system restores after the activity is recreated must neither crash nor disturb the sound.

Right now BaseDialogFragment copies activity.soundManager in onAttach. When the system restores a dialog, onAttach probably runs from inside the activity's super.onCreate, before MainActivity assigns engine and soundManager. The copy is then null. getDialogTheme returns a theme, but nothing in this class passes it to setStyle, so a subclass override has no effect. Nothing here touches the music when the dialog closes, so the sound stays however the dialog left it.

I'll follow the approach BaseFragment now uses: isInactive is set in onAttach from activity.engine being null, so a dialog restored too early stays inert. I'll read soundManager in onStart instead, since by then the activity has finished onCreate even for a restored dialog. onCreate will call setStyle(STYLE_NORMAL, getDialogTheme()), where 0 keeps the default. In onDismiss, when the dialog is neither inactive nor confirmed, I'll call setScreen(Screen.GAME). A confirmed dialog leads somewhere else, so it picks its own sound. isConfirmed needs a look to make sure each subclass sets it before dismissing. A test should check that cancelling restores game music, that confirming doesn't, and that a restored inert dialog doesn't throw.